Cards in the horn user list are built from pages of users. The number of users per card is hard-coded separately from the page size. If the page size ever differs from that number, cards skip or repeat users. Each card should always hold exactly one page's worth of users, and the last card should hold whatever remains.

The loop in HornActivity works out pageSize from CARD_PAGE_SIZE, rounding up when there is a remainder. It indexes users with i * CARD_PAGE_SIZE + j, but it bounds the inner loop with a literal 9. A comment even warns that 9 must stay equal to CARD_PAGE_SIZE. So the page stride and the per-card count are two separate facts that only agree by convention. If CARD_PAGE_SIZE is smaller than 9, cards overlap and repeat users. If it is larger, users fall between cards and are skipped.

I'm bounding the inner loop by CARD_PAGE_SIZE itself rather than keeping the literal and the comment, so the coupling can't drift. The second condition, index < size, still caps the last partial card. The warning comment becomes obsolete, so it goes.

A test should feed in user counts of zero, exactly one page, one page plus one, and several pages. For each, it should check that concatenating every card's userList reproduces the original list in order, with no duplicates or gaps.